The export progress window's download-click override is typed as `Producer2`, an unclear interface from the `unnamed` package. Callers should be able to assign a plain Kotlin lambda to `onDownloadClickOverride` without depending on that opaque type, and the download behaviour should stay the same.

Right now `EditorExportProgressWindow` exposes `onDownloadClickOverride` as a nullable `Producer2`, imported from the `unnamed` package. It is unclear what `Producer2` means. It forces every caller to build an instance of that interface rather than pass a lambda. I want the property to be a nullable Kotlin function type that takes no arguments. I'm using `() -> Any?` rather than `() -> Unit` because the old producer probably returned a value, and a broader return type keeps existing call sites compiling if they hand back something. With the property retyped, the `Producer2` import is no longer needed here, so I'll drop it. `DownloadFormat` and `ExportProgressWindowListener` stay imported.

The click handler that reads the override, probably wired through `setDebouncedOnClickListener`, has to call it as a function instead of through the interface's method. That needs a look. So does every place in other files that assigns `onDownloadClickOverride` with a `Producer2` object, since those need to become lambdas. A test should check two things. When the override is set, a download click invokes it and does not fall through to the listener. When it is null, the listener still receives the event.